Ad publisher IDs set in the feature configuration have no effect. The app always falls back to the manifest meta-data, and if the manifest has no meta-data at all, it can crash. Separately, the timer that retries stalled ad refreshes is never cleaned up after it fires. Configured IDs should take priority, missing meta-data should be handled gracefully, and retry timers should not pile up.

In getAdmobPublisherId the calls to Configuration.getFeatureConfigString for the leaderboard and top-banner keys throw away their return value, so id is still null. Control then always goes to the package meta-data lookup. I'll assign the result to id and return it right away when it is non-null, so the feature config overrides the manifest. In the fallback, info.metaData can be null when the application declares no meta-data. Calling metas.getString would then throw a NullPointerException, so I'll return id (null at that point) before touching metas. Callers probably already cope with a null id from the existing path, but that is worth a check. A test should pin three things: a configured ID wins over the manifest, the manifest value is used when config returns null, and null comes back without crashing when there is no meta-data.

In the ad-refresh watchdog, each retry creates a new Timer for a one-shot TimerTask and never cancels it, which probably leaves its thread alive. I'll make t final and call t.cancel() at the start of run() so the thread ends after the single run.